When a network request in the registration screen fails or is cancelled and the exception has no message, the app crashes while logging it, and the user never sees the "网络错误" toast. Error and cancel callbacks should log safely and keep handling the failure normally.

Today the onError and onCancelled callbacks in RegisterActivity pass ex.getMessage() or cex.getMessage() straight to Log.e. Android's Log methods throw a NullPointerException when the message string is null. Many exceptions carry no message, so the handler meant to report a failure crashes itself. In onError the toast after the log line never runs. The same pattern appears in WithDrawCashActivity's onError and in RealNameFormActivity, where the crash also skips mProgressDialog.dismiss(). Those get the same fix.

I'll prefix each message with an empty string, which turns a null into the text "null" and keeps the call short and uniform. A ternary fallback would also work, as would passing the throwable as Log.e's third argument, which also gives a stack trace. But each of these is longer at every call site, and the goal is only to stop the crash. A test should trigger onError and onCancelled with a message-less exception and check that nothing throws and that the toast or dialog dismissal still happens.